The sponsor screen's loading splash uses its own image-view type, while the sync screen's shared splash component is currently only a frame layout. The sponsor screen should use the same shared splash view, which should be an image that scales to cover the display. That way both screens show the background the same way and share one implementation.

Right now SponsorScreen.LoadingViews types `splashView` as `SplashImageView` and casts the result of `findViewById(R.id.splash)` to it. `common.SplashView` exists, but it extends FrameLayout, so it cannot stand in for an image view. I'm making `SplashView` extend `o.FullscreenImageView`, which handles scaling to the display, and rebasing `FullscreenImageView` on AppCompatImageView. Then the sponsor screen can import `common.SplashView` and use that type for both the field and the cast. I could keep `SplashImageView` and just reuse it on the sync screen, but the shared `common` package is the better home for this.

The layout behind `R.id.splash` probably declares `SplashImageView`. It needs to declare `SplashView`, or the cast fails at runtime. Any caller of `splashView` that uses methods only `SplashImageView` has also needs a look. I'm also importing `HorizontalProgressView`. A test should inflate the loading layout and check that `splashView` resolves without a ClassCastException.